The activities derived from BaseActivity need to match BaseActivity's updated contract. BaseActivity's layout, view and data setup hooks are probably now public, with the view hook named initViews. CardAbilityActivity still overrides the old protected initView, so it no longer compiles against that base. It must be brought in line so the module builds again.

CardAbilityActivity overrides three hooks from BaseActivity: getLayoutId returns R.layout.activity_card_ability, initView sets up the ViewPager and the blur-enabled HwSubTabWidget, and initData(Bundle) is empty. All three are currently protected. The other activities are being updated the same way, which suggests the base class now declares these hooks as public and calls the view hook initViews. If so, the @Override on initView fails, and keeping a protected modifier would narrow the visibility of a public method, which Java rejects. I still need to open BaseActivity and check what it declares.

Renaming a body and widening a modifier is cheaper than adding a compatibility shim in the base class. A shim would leave two names for one hook. The body of initViews stays exactly as it is. Unlike some sibling files, this one does not import ActivityUtil, so no import path needs fixing here. The real check is that the module compiles and that the card ability screen still shows its tabs and pager, which shows the base class calls the renamed hook.